The test helper that taps a view fails intermittently when the screen is still loading. Content arriving after the helper scrolls the view into place can push it off-screen again, and the tap then gives up at once. The helper should cope with a layout that is still settling, the way a person would look again and scroll again, so tests stop flaking. It should still fail clearly when the view truly cannot be reached.

Right now `touch` in `AppTest` calls `pass(0)`, asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, and calls `pass(0)` again. Then it checks `isShown()` and `getGlobalVisibleRect` exactly once. If a list or screen is still filling in, inserted content can shift the view after the scroll. The single check then sees an empty or missing area and fails with "no finger reaches". The view was reachable; it was just checked at the wrong moment.

I'll put the scroll and check in a small loop with a fixed cap of three tries. Between failed tries I'll let time pass with `pass(20)` and then scroll again. Scrolling once and then only waiting wouldn't help if the view has already moved away, which is why the scroll has to repeat. The cap keeps a truly hidden view failing fast, with the same message as before. `r` is reused across tries, so the message reports the last area measured. Once the loop breaks, the touch code after it runs the same as before. A good test is a view that moves after the first scroll: it should still get tapped, and a view that is never shown should still fail after three tries.